The upload task fields `id`, `localUrl`, `remoteUrl` and `size` are being renamed across the upload code to `taskId`, `localPath`, `remotePath` and `fileSize`. The progress notifier must follow the rename so it still compiles and sends the same message.

Today the progress notifier reads `processListener` into a local variable once. If that listener is non-null, it calls `onItemTaskLoadProcess` with `task.id`. It then sends `MessageUtil.sendMsg(102, task.id, 110, data)`. The bundle carries the task's `localUrl` under "local_url" and its `remoteUrl` under "remote_url". The upload task class now names these fields `taskId`, `localPath` and `remotePath`, so the old names no longer resolve. UploadFinishProcessor and UploadTaskProviderHelper are being switched to the new names too.

I only rename the field accesses. The bundle keys "local_url" and "remote_url" stay as they are, because receivers probably depend on them. The same goes for message code 102, state 110 and the single read of the listener. I could use the existing getters such as `getId()`, but plain field access matches the neighbouring processors.

Any other users of the old field names still need a search. A test should check that the listener gets `taskId` and that the message carries `taskId`, state 110 and both paths under the unchanged keys.